Syscall cost values in the C runtime are written as bare numbers at each `bind` call. That makes them hard to audit and hard to tune. For example, `strlen`, `strcmp` and `memchr` each carry their own `2`, and `strdup` carries a lone `10`. Nothing says which functions belong to the same category or should move together when a cost is adjusted. The costs for the read-only string and memory functions, `strdup` and `strerror` should each come from a single shared definition per category. This should match how the stdio, stdlib, ctype and runtime-helper bindings are being organised.

Today `Strings.bind` registers every function with `builder.bind(name, arity, cost, signature, handler)`, and the cost is an inline integer. Most string functions use `2`, and `strdup` uses `10`. Nothing in this file ties these numbers to each other. If someone later decides scanning functions should cost more, they have to hunt down every `2` and guess which ones mean "string scan" and which mean something else, such as a copy.

The root problem is that the numbers carry no meaning. The other runtime binding files are getting the same treatment in parallel. Stdio gets named categories for character output, string output, printf and console housekeeping. Stdlib gets categories for the allocator, parsing, random and exit. Ctype and the runtime helpers get one each. So for `Strings` I want the same vocabulary, drawn from the same shared cost definitions.

I group by behaviour. `strlen`, `strnlen`, `strcmp`, `strncmp`, `strchr`, `strrchr`, `strstr`, `strspn`, `strcspn`, `strpbrk`, `strtok`, `memcmp` and `memchr` all read and search their input, and they go under one string category. `strdup` allocates, so it gets its own category rather than sharing the string one. I could have reused the allocator category that `malloc` is getting, but `strdup` also copies, and a separate name lets it be tuned independently. `strerror` only looks up a message. It doesn't really scan caller memory, so it gets its own small category too.

I deliberately leave `strcpy`, `strcat`, `strncat`, `memcpy`, `memmove` and `memset` on their current literal `2` for now. These write to the destination, and I'm not yet sure whether they belong with the scanning functions or need a separate copy/fill category. Forcing them into the string group would hide that open question. The other files do the same with their leftovers: `srand`, `abort` and the `scanf` descriptor stay literal. So the conversion is partial by design, and whoever picks those up later can give them a proper category.

Edge cases are mostly about not changing behaviour by accident. The constant values must be checked against the old numbers. If the string category is not `2`, or the `strdup` category is not `10`, instruction or step accounting shifts for every program calling these functions. That may be intended, but it should be a conscious choice. `memmove` still dispatches to `Strings::memcpy`, and the `strspn`/`strcspn` lambdas stay as they are. Only the cost argument moves. I also need to confirm that the shared cost holder is reachable from this package-private class and that the constants are plain `int`s accepted by `bind`. I should also check whether any documentation or table of syscall costs lists these numbers and needs updating.

A test should look up the registered descriptors in the built `SyscallTable` and assert the cost for representative names. `strlen`, `strstr`, `memcmp` and `strtok` should all report the string-category cost. `strdup` and `strerror` should report their own categories. `strcpy` and `memset` should still report `2`. That pins the grouping and guards against someone quietly folding the copy functions into the scan category. If there are existing golden tests that count execution cost for programs using these functions, rerunning them will show whether the chosen values preserve the old totals.